The test comments in the web list tests start with a "J17:" tag that means nothing to a reader. It is an unexplained label, probably a leftover tracking code, and it clutters the Javadoc. The comments should describe plainly what each test checks, with no cryptic prefix, so the suite reads clearly to anyone who has not seen that label before.

The Javadoc on WebListActivityTest and on its tests listsSitesOfChosenCategory, adSlotBeforeEverySixthSite and categoryWithoutLanguageHidesBanner each begins with "J17:". The text after the tag already explains the test, for example that an ad slot goes before every 6th site only and is never last. The tag adds no meaning and its origin is unclear. I drop the prefix and capitalise the first word of each sentence so the comment stands on its own. I keep the wording otherwise, because the descriptions of counts and behaviour are accurate and useful.

Though only this file changes, the same prefix probably appears in sibling test classes. I'll search the project for "J17:", and likely other tags of the same form, and clean those comments the same way so the style stays consistent. This touches only comments, so test behaviour, assertions and the open() helper stay exactly as they are. No new test is needed. Running the existing suite afterwards is enough to confirm nothing outside the comments changed by accident.